Two test classes, AlarmReceiverTest and OrderTaxiTest, each copy the same block of steps. The block builds the order alarm intent the way the map screen does when ordering. It runs the receiver, waits for a notification to be posted, and then reads that notification. This duplication should become one shared step in the common test base, so both tests stay in sync if the intent's extras or the wait ever change.

Right now each test builds its own Intent aimed at AlarmReceiver. The intent carries ACTIVITY_REQUEST_ORDER_VIEW_ID set to the order id, plus USER_MAIN_PIN and USER_MAIN_PHONE taken from the current user. Each test calls onReceive directly, gets the NotificationManager, and waits up to 3000 ms until the shadow reports a notification. After that the two tests differ. AlarmReceiverTest takes the first notification and checks its title and the intent it opens. OrderTaxiTest looks the notification up again through the shadow and feeds its contentIntent's saved intent to screen.newIntent. The copied block is not the only part they share, and any drift in the extra keys would fail quietly in one test but not the other.

StandInTest already hosts similar helpers, such as placeOrderStoredByHistory, so I'll put a protected fireOrderAlarm(id) there. It fires the alarm, asserts the wait succeeds, and returns the first posted notification. Returning the Notification is better than returning the manager, because both callers only need that one object. It also removes OrderTaxiTest's second lookup. The helper needs imports for Notification, NotificationManager, Intent and AlarmReceiver in the base class. The test classes then drop the imports they no longer use. Both existing assertions stay unchanged and act as the test of the helper. It still picks index 0, which is probably fine because each test starts with no notifications posted.